In DetailListAdapter, the view-holder class for item rows is called ItemViewHeader. That name misleads readers, because the list also has real header rows with their own holder. The class should be named as what it is, the holder for item rows. Behaviour must not change.

DetailListAdapter uses ItemViewHeader as the view holder for type-1 item rows. It is created when a quote_detail_list_item is inflated, filled with price and rebate views, and stored as the view's tag. Later it is cast back out of convertView.getTag() when the row is bound to the cursor. It holds type, id, price and the rebate views, and nothing about it is a header. The adapter also has a separate holder with text2, probably for header rows. So the "Header" suffix invites confusion between the two, most of all in code that checks tag types. Renaming it to ItemViewHolder is the direct fix. Adding a comment while keeping the misleading name would not help as much.

The class is protected static, so callers outside the adapter also break. DetailListActivity.onItemClick uses instanceof and a cast on it, and its comment names the class, so both need updating. Renaming the local variable viewHeader to itemHolder there keeps the name consistent. Anywhere else that refers to the class still needs a look. No test is needed beyond compiling. A click on an item row should still launch the summary with type and id, and a click on a header row should still do nothing.